The dynamic write/edit screen's view model no longer builds against the current shared networking and repository code. Several things it relies on have been renamed or reshaped elsewhere: the endpoint URL constants, the anchor-circle listener type, how the dynamic list and error LiveData are exposed, and how upload results are read. Please bring this view model back in line so the app compiles again. Nothing the user sees should change: the same error toasts per endpoint, the same upload success/text-only states, and the same follow error handling.

Right now this view model reaches into the shared layer in a handful of places. `handleRequestError` decides which toasts to show by comparing `it.url` against constants nested as `CallAdapterProvider.ApiUrls.*`: create/edit, comment and reply, and detail/comment-list/reply-list. The listener field and `setListener` are typed as `AnchorCircleViewModel.AnchorCircleCallback`. `getDynamicListLiveData` calls `dynamicRepo.getDynamicList()`. The upload callback reads the result through `is_pass()`, `getUrl()` and `getThumbnail_url()`. `followUser` observes `userRepo.errorData`. Each of these now points at a shape the shared code no longer has, so the file fails to compile.

The cause is a rename sweep in the shared modules, not anything this screen got wrong. As I understand it, the URL constants now live in their own `ApiUrls` in `com.tt.common.net.api`. The anchor-circle interface is now `AnchorCircleListener`. The dynamic repository exposes `dynamicList` as a property, and the user repository exposes `errorLiveData`. The upload result exposes `is_pass`, `url` and `thumbnail_url` as plain properties rather than getter methods. Other view models are being brought in line in the same sweep; the offline chat room one, for example, moves to `updateChatRoomSubscribe` and a `userId` argument. So this file only needs its call sites adjusted. I should confirm each new name against its declaration rather than trust memory, mainly the nullability of `is_pass`, `url` and `thumbnail_url`.

I could instead ask for compatibility shims in the shared code: a nested alias for `ApiUrls` inside `CallAdapterProvider`, a typealias for the old callback name, or forwarding getters on the repository. That would leave two names for everything and hide the sweep. The other callers are being updated directly, so updating this file the same way keeps things consistent. The import swap from `CallAdapterProvider` to `ApiUrls` also drops a dependency this file no longer needs.

The risky spots are the places where behaviour hangs on a value, not just a name. The error routing uses `==` on URL strings, so the new constants must hold the same strings the networking layer stamps onto `ApiException2.url`. If they differ, every error silently falls through to the wrong branch. The branch bodies stay as they are, including the 40000 detail/list case that only a `DynamicDetailsActivity` acts on. In the upload callback, the `== 1` check on `is_pass` must keep its meaning. Any other value still shows text only, still stores the urls, and still calls `notifyUploadDone`. If `is_pass` became nullable, `== 1` still treats null as "not passed", which matches the current else path. If `url` or `thumbnail_url` became nullable, `setUrls` might need its signature checked.

The `activity` lateinit contract documented above the field is untouched. `followUser` keeps observing with `activity` as the lifecycle owner; only the LiveData it observes changes name. `setListener` keeps storing the listener as before, so existing callers that pass an anchor-circle implementation will need to implement the renamed interface. I should search for anything that calls `setListener` or implements the old type.

For verification, the first bar is a clean build of this module and its dependents. Beyond that, a unit test on `handleRequestError` is worth writing. It should feed `ApiException2` instances with each `ApiUrls` value and a few codes and check which branch runs, which pins the URL equality. A second test should cover the upload completion callback with `is_pass` of 1 and of another value. It should assert success versus text-only, that the urls reach `setUrls`, and that `notifyUploadDone` fires in both cases.